ImageFragment still refers to the image loader library under the unclear com.b.a.b package names and calls a single-letter builder method. It should use the library's real package names and readable method names, matching the rest of the app, so it compiles against the library and stays maintainable.

Right now ImageFragment imports FailReason, SimpleImageLoadingListener, DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.b.a.b and com.b.a.b.a. In the options builder it calls .c(R.drawable.ic_launcher), which is unclear. The other image-loading classes are moving to com.nostra13.universalimageloader.core and its assist subpackage. In those classes .c(drawable) becomes showImageOnFail, so here .c should mean the failure drawable. That is consistent with ChatMsgViewAdapter, FindActivity and AppListAdapter.

I'm only mapping names. The option still sets ic_launcher as the failure image and keeps RGB_565, and the init(config) call doesn't change. The class names already read well, so the imports only need their package prefix changed, not a rename. Once every file is moved, nothing in the project should still reference com.b.a.b, and that is worth a quick search. A check should confirm the fragment builds and that a failed load shows the launcher icon.